The flight list screen misbehaves in several small ways. When a newer page request goes out before an older reply comes back, the older data is rendered with the newer request's pull type, so pages can land in the wrong place. If the date or airport codes are empty, a toast appears but the progress dialog keeps spinning. A missing flight number shows up as "null" in the title. A reader used to build a string is never closed. Each reply should render the way its own request asked, and none of these glitches should remain.

The reply path is the main problem. `flowHandler` reads the field `isNextPage` to choose between `renderNextPage` and the other render calls. That field is overwritten with each new request, and its comment says outright that the newest request's type wins. So with overlapping requests, an earlier reply is drawn as if it belonged to the later one. I could queue the pull types, or tag each message with its type. But the request method already has `pull_type` in scope when it builds the `Resp`. So I give each request its own small `Handler` that sets `isNextPage = pull_type` and then passes the message straight to `flowHandler.handleMessage`. That keeps `flowHandler` unchanged, keeps `msg.what` and the data bundle as they are, and ties the type to the reply. I need to check that `pull_type` can be captured, since it may need to be `final` on older Java. The handler is built on the calling thread's looper, which is probably the main thread. I also update the comment in `flowHandler` to say the field now holds the answered call's type.

The smaller fixes are direct. In the early return for empty `F_DATE`, `DEP_CODE` or `DES_CODE`, I dismiss `progressdialog` if it exists and is showing, so the screen isn't left blocked. For the title, a null `flight_num` adds an empty string instead of "null". The `getName` part stays as it is, and I still need to check how it handles null. For the string reader, I close `br` in a `finally` block and catch its `IOException`. I need to confirm `br` is always assigned before the `try`, or the close could throw a null pointer error.

Tests should send two requests with different pull types, deliver the first reply after the second request, and check that the first reply uses its own render function. They should also check that empty parameters dismiss the dialog, and that a missing flight number gives a title without "null".